The coroutine scope helper that our controllers, view models and managers use for main-thread work has a class name and a launch method name that say nothing about what they do. Every call site, such as route reset handling, traffic layer refresh, report menu setters and attention tracking, reads as an unexplained one-letter call with magic arguments, which makes reviews and debugging harder. I want this helper and its launch entry point to have descriptive names and live in a sensible package. All existing callers should keep exactly the behaviour they have now.

Right now MapSessionController keeps a scope field typed as T9.m and builds it in its constructor from Dispatchers.getMain(). In onRouteReset it starts ResetPendingFlags through the static T9.m.M6, passing the scope, a null context and a trailing 3. The traffic refresh path also calls M6, but it passes menuPresenter as the scope, Dispatchers.getMain() as the context and a trailing 2. The same pattern appears in ReportMenuViewModelImpl, AttentionManager, AutoScope, the map ready callbacks, the sound player dialog listener and BelvaDorViewModelImpl. None of these calls explains itself, because the only meaning lives in the class and method names.

I will give the class a real name and package, NcsScope under app.cache.scope, and call the static launcher launchInScope. I am not adding a wrapper around T9.m or a second entry point, because that leaves two names for one thing and the unclear one would keep spreading. The signature stays the same: a scope, an optional context, the coroutine block, and the int mask. The mask appears to mark which launch arguments are left at their defaults, so 3 leaves both out and 2 supplies the context. Changing that convention now would turn a pure rename into a behaviour change, so I leave it alone.

Some call sites pass objects that are not obviously an NcsScope: menuPresenter, this$0.mapConfig and this.owner. Those types probably extend or are the scope class, and each one needs a look so it still compiles against the new type. The unused local Dispatchers.getDefault() variables in these constructors stay as they are, because removing them is out of scope here. Callers are in many files, and some import the class with a short name (AttentionManager imports m), so every import and fully qualified reference has to move together. No reference to T9.m should be left anywhere.

For tests, compiling every caller is the main check. Beyond that, a small test should confirm two things. First, a launch with mask 3 runs its block on the scope's own dispatcher. Second, a launch with mask 2 and an explicit Dispatchers.getMain() context uses that context. That pins down that the rename kept the argument handling intact.